The BleBizConnector API names are misleading. `init` sets up the scanner and connection manager for Bluetooth. `connect` actually starts a scan. `release` only cancels a pending disconnect callback. `getDevice` and `getConnectAuthCallback` duplicate the existing device getter. Rename these so callers can tell what each call really does, drop the redundant getters, and keep callers and tests working.

Today `BleBizConnector.init(Context)` sets the BleScanner context and initialises BleConnectionManager. The instance method `connect(bleMac, vehicleId)` begins a scan; its own comment says a scan in progress is restarted with a new target. `release()` only cancels `callbackTask`. The names hide what the methods do. `release` is worst, because BleManager also has a `release()` that loops over every pooled connector. Two getters also return `bleDevice` exactly as the existing getter does, and `getConnectAuthCallback` misnames its return value entirely. I'll rename them to `initBle`, `startScan` and `cancelCallbackTask`, and delete `getDevice` and `getConnectAuthCallback`.

The behaviour stays the same, so the work is updating call sites. BleManager.release needs to call `cancelCallbackTask`. The connector test needs `initBle` and `startScan`; its existing assertions should still hold after GATT setup. Any other callers of the removed getters probably exist elsewhere in the project and still need checking.